In ListadoCampaniaVecinoViewModel, the Retrofit response from obtenerCampaniasPorEstablecimiento is held in a variable named listaCampanias, and its body is then called response. Readers take the wrapper for a list and the body for the response. The names should say what each value holds, matching the other view models, and behaviour should not change.

The coroutine calls obtenerCampaniasPorEstablecimiento on Dispatchers.IO and stores the whole Retrofit response in listaCampanias. It then checks isSuccessful on that value, reads body() into a local named response, and passes listaCampanias to ErrorUtils.parseError on failure. That naming is inverted: the "list" is really the response, and the "response" is really the body, whose data is the actual list (listaDevuelta). I'm renaming the wrapper to response and the body to body, so that body?.data reads naturally. This is the same naming I'm applying in BeneficioViewModel, where request becomes response.

This is a pure rename. The empty-list branch, null data, the "No tiene elementos para mostrar" text, error posting and the catch block must all behave exactly as before. Every use of the old names has to move together: the isSuccessful check, the body read and the parseError argument. A test need only confirm the success, empty-list and error paths still publish the same LiveData values.